The class that holds the profile-edit screen and the profile form's chip options (the relation and "looking for" choices) is named TooltipEffect, although it has nothing to do with tooltips. Code that renders the chips, and the settings code that shows the profile-edit screen, read as if they depend on a tooltip effect. This makes the profile form hard to find and easy to misread. The holder should carry a name that says it is the profile-edit screen, with every use and comment updated. Behaviour must stay the same.

Right now ScreenContent builds two chip rows from TooltipEffect. renderRelations, body index 18, loops over TooltipEffect.RELATION_OPTIONS. The lambda with the onb_looking header loops over TooltipEffect.LOOKING_OPTIONS. Each entry is a ValuePair whose first value is a String key and whose second is a string resource id. The class's own doc says it is the holder of the profile-edit screen (route profile-edit) and the form's chip options. So the name is the only thing wrong. Any reader of these loops, or of SettingsScreens.profileEdit calling TooltipEffect.photos, is pointed at tooltips instead of the profile form. The same kind of misleading name turns up for other screens too, such as BadgeEffect for change-password and EmptyStateScreen for collections. I am fixing this one as part of that broader cleanup.

I could move the two option lists into ScreenContent, or into a separate options holder, since ScreenContent is their main reader. But the options belong with the profile form, and the holder already groups screen and options together. Renaming the class to ProfileEditScreen keeps the structure and only fixes the label. In this file that means both for-loops and the two comments that name the class. Outside it, the class declaration, its private constructor and the SettingsScreens doc and photos call have to follow. The navigation code that calls the screen's run probably also needs updating, and I still need to check that.

Nothing else in ScreenContent should change. The (List<ValuePair>) casts stay as they are. The replace-group keys -1383506053 and -521201960 stay as well, so the slot layout for a variable number of chips is unaffected. The main check is that everything compiles with no leftover reference to the old name. Beyond that, a test should confirm that both chip rows render the same keys and labels in the same order, and that selection still compares the state value with each key.